Inviting a friend by an address that has no account works once, but a second invitation to another new address fails, so only one placeholder account can be opened. Also, checking visibility in a meeting errors instead of answering false for a user who never chose a visible meeting.

When addFriend gets an unknown email2, it creates an account with a generated password and the fixed phone "0000000000". Every invited account therefore gets the same phone. The second invitation apparently fails at createUser, probably because the phone column must be unique; that needs a look at the schema. Rather than drop the phone or change the column, I'll give each placeholder account a random 10-character numeric phone using generate_entier(10). I'll confirm that it returns a String of that length. Two such numbers can still collide, but that is rare. The invitation test should invite two new addresses in a row, check that both calls return "true", and check that both contact pairs exist.

In isVisibleInGroupe, the check calls equals on u.getVisibilityMeeting(). That value is probably null until setVisibilityMeeting runs, so the call throws. If I flip the comparison to m.getIdMeeting().equals(...), a missing value just returns false. A test should call isVisibleInGroupe before any visibility is set and expect "false".